The redemption bottom bar builds its redeemed and rejected offer labels through a nonstandard plural lookup on the resource provider. The labels should come from the regular quantity-string lookup. The count must still pick the singular or plural wording and also fill in the number, so that 1 shows the singular text with "1".

RedemptionBarViewModel sets redeemedText and rejectedText by calling resourceProvider.getQuantityString2 with R.plurals.redemption_bottom_bar_offers. Each call passes its count twice: once as the quantity that selects the plural form and once as the format argument. Other code is moving to this view model, since the summary activity now takes a RedemptionBarViewModel. So the labels should go through the ordinary getQuantityString call. I keep the same plural resource and the same two count arguments, and only swap the method name. I don't change the signature or merge the arguments, because the doc comment depends on both uses of the count.

I still need to check that ResourceProvider exposes getQuantityString with a resource id plus format arguments, and whether getQuantityString2 has other callers or can go. A test should pin down that 1 gives the singular wording containing "1", and that 0 and larger counts give the plural text with the right number, for both redeemedText and rejectedText.